When the game asks the AdColony wrapper whether a video ad is ready from its own thread, `isAvailable()` answers before the check has actually run. The result is stale or simply false the first time. The answer should reflect the zone's current readiness when the call returns, so ads are not skipped or misreported.

Right now `isAvailable()` posts a Runnable to the UI thread through `activity.runOnUiThread`, which sets `isAvaialble` from `ad.isReady()`. It then returns the field at once. When the caller is on another thread, the post is only queued. The method therefore returns whatever the previous call left, which is false on the first call. I'll make the caller block on a `CountDownLatch` that the Runnable counts down after the check. If the wait is interrupted, I restore the interrupt flag and return false. I'm not dropping the UI-thread hop and calling `ad.isReady()` directly, because the class clearly wants SDK calls on the UI thread.

There is an edge case. Called from the UI thread itself, `runOnUiThread` runs the Runnable inline, so the latch is already down and nothing deadlocks. The Vungle and MobileCore wrappers share this pattern and need the same fix. A test should call `isAvailable()` from a separate thread while the main looper is idled. It should assert that the first call already returns the SDK's current readiness.